In the search screen's two network callbacks, the raw response body is held in a local variable named `string`. The name only repeats its type and reads poorly next to the `JsonUtils.fromJson` call. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In both `onResponse` handlers of NewSearchActivity, the first callback reads `response.body().string()` into a local called `string` and parses it into a `TextBean`. The second does the same for a `SearchVFBean`. Naming a variable after its type tells the reader nothing, and next to the `.string()` call it is easy to misread. The value is the JSON payload handed to `JsonUtils.fromJson`, so `json` is the honest name. I rename it in both places, since the two callbacks follow the same pattern and should stay consistent.

This is a local rename with no effect on behaviour. The null and code checks, the early returns, and the `response.close()` path all stay as they are. I should check that no other local called `json` already exists in either method's scope, so the rename does not shadow or clash with one. Nothing else in the project refers to these locals. No new test is needed beyond confirming that the file still compiles and that the existing search behaviour is unchanged.